In the isuzu activity, loadIds uses names that mislead: its parameters are called wPathsId and tPathsId and the loop variable is called extra, yet the arrays hold drawable resource names, not paths or extras. Readers should be able to see what each value is without tracing it. Behaviour must stay exactly the same.

loadIds takes two array resource IDs. It reads each one with getStringArray and resolves every entry through res.getIdentifier(name, "drawable", pkg). A zero result is skipped. Otherwise the ID goes into a list: thumbnailIds for the second array, and probably a wallpaper list for the first. The entries are drawable names, so "paths" in wPathsId and tPathsId is wrong, and the loop variable "extra" says nothing. The reused local "extras" has the same problem. I'll rename the parameters to wallpaperNamesId and thumbnailNamesId and the array and loop variable to names and name.

This is a pure rename inside the method. The parameter order and types stay as they are, so callers need no changes. Callers pass arguments by position, so the new parameter names don't affect them. I'll keep the existing comment about skipped names and the gallery size coming from thumbnailIds, because it still holds. No new test is needed. Any existing check that the skip-on-zero behaviour and the list contents are unchanged should still pass as is.